The continuous-navigation test for scrolling past the end of a section is too loose. It accepts either Economía or Opinión as the next header, depending on how far the scroll got, and then taps whatever header it finds. So it never proves that the section right after Empresas (Economía) is offered and that its header opens Economía with real content. The test should pin exactly that down.

Today the test runs the drawer to Empresas, taps the end-of-list marker, and then taps @portadilla_section_item_title. It uses a regex to find a header reading Economía or Opinión in the output between the two taps. It then checks that the opened screen's @text_cabecera carries that same name and no longer says Empresas. The "either/or" hides whether the header that follows is really Economía, which is what the menu order says should come next. Its assertion also only checks the cabecera title, not that articles loaded.

I'll tap "Economía" by text directly, so the run fails if that row isn't present below Empresas' list. Then I'll check three things in the output after that tap. It must not begin with "> tap Economía" followed by a line starting with "!", which is probably how the runner reports a failed command. The cabecera must read Economía. And a known headline from the stubbed content server, "El paro registrado baja en 18.400 personas en noviembre", must appear, proving the section loaded its items. That headline probably needs to be present in the stub feed for Economía, which I should confirm.